The compound info cache no longer builds against the current library and formula APIs. The compound library is now a non-generic type, and the molecular-weight accessor on formulas has a different name. The cache needs to compile again and keep showing the same molecular-weight text in the compound info column.

Right now `CompoundInfoCache` looks up a compound by UUID through a typed `ItemLibrary<BaseCompound>` from `LibraryDatabase.getCompounds()`. It then formats `f.getMolecularWeight()` with the `MOLECULAR_WEIGHT_RANGE` format, and returns null when the formula is unknown. Other callers such as `CompoundTableModel` and `ReferencePacks` have moved to a raw `ItemLibrary` and different accessor names. This class is probably one of the files still breaking the build.

I'll match the raw `ItemLibrary` declaration the other callers use. The result of `findCompound` is already cast to `BaseCompound`, so nothing else around it should need changing. For the `MOL_WEIGHT` case I'll call `getMolarMass()` and keep the same format and the same null handling for unknown formulas. I still need to confirm that `getMolarMass` returns the same units as before. A test should check that a known formula gives the same formatted weight, that an unknown formula gives null text, and that a missing UUID still returns no compound.